The checks for whether the checklist upload, attachment upload and download jobs are already pending compare against bare numeric job IDs such as 1008, 1011 and 1024. If a service's ID changes, these checks silently stop matching. Each check should follow the owning service's real job ID.

In DownloadChecklist, two helpers walk the JobScheduler's pending jobs. They set isServiceOn when they find a job whose ID equals a hard-coded literal: 1008 for the checklist upload and 1011 for the attachment upload. UploadChecklist does the same with 1024 for the download service. These literals duplicate values that each service presumably uses when it enqueues its own work. Nothing ties the copies together, so an edit in one place would make a running job look absent and could lead to duplicate scheduling.

I want the comparisons to read the JOB_ID from the owning class: UploadChecklist.JOB_ID, UploadChecklistAttachment.JOB_ID and DownloadChecklist.JOB_ID. I still need to check that each class exposes that constant with the same value it passes to enqueueWork. The nearby comments that quote the numbers should probably be reworded so they can't go stale. A test should enqueue each service and confirm that the matching check reports it as pending.